The resident comparison tab fragments name their adapter fields with bare numbers such as adapter2 through adapter6. These names say nothing about what each adapter shows. I want each field to be named after its adapter type, so the fragments read clearly and stay easy to maintain, with no change in behavior.

In the car information fragment the adapter field is called adapter3. The fragment does two things with it: it fills it through setList when the request returns data, and it hands it to the base class from createAdapter. The sibling fragments follow the same pattern. Basic info uses adapter2, family relations adapter4, house adapter5 and trajectory adapter6. The numbers probably come from some shared ordering of the tabs, but they tell a reader nothing. I'm renaming each field to match its type, so here it becomes carInfoAdapter.

This is a rename only. The field is private, so the only places that need updating are inside this class: the setList call and the return in createAdapter. Nothing else should change. The no-data toast, the early return and the error handling all stay the same. There is no logic to test. The key check is that the project compiles and the car tab still shows its list.